In MediaFragmentHandler's handleMessage, three switch cases keep msg.obj in locals with meaningless numbered names (str, str1, str2). This makes the cases hard to read and easy to mix up. Please rename them to say what each holds: a tip, a loading-dialog message, or a save-result text. Behaviour must stay exactly the same.

handleMessage switches on the message type and declares locals inside three cases. In msgShowTip, str is the tip text cast from msg.obj and passed to TipHelper.show under the media_parent view. In msgLoadingText, str1 is the text set on loadingDialog, and only when the dialog is non-null and showing. In msgSaveLocalResult, str2 is one of two resource strings, share_local_success or share_local_fail, picked by the Boolean in msg.obj and shown with ToastHelper. The numbered suffixes are there only because switch cases share a single scope, so a reused name would collide. They say nothing about the value.

I'll name them tip, text and result. These are distinct within the shared switch scope, so they need no extra braces, and that keeps the change small. First I need to confirm that no other case in this switch already declares tip, text or result; a clash would fail to compile. Each variable is used only inside its own case, so nothing outside this method changes. There is no behaviour to test beyond a clean compile.